The carousel fragment tests miss two things. Nothing checks that removing a tab by its tag leaves only the remaining tab labels. The saved-state test filters by task tag, so it never shows that a query on a group's uri returns only that group's rows.

The tab test builds a host with two children, checks that the second page's first child reads "CANCEL", and then stops. Removal by tag is never exercised, so a stale label or page could survive `removeTabByTag` without any test noticing. I want to call `host.removeTabByTag("a")` and assert that `tabLabels()` is exactly a list holding "CANCEL". Comparing the full list, rather than checking that one entry is gone, also catches duplicates and wrong ordering.

The saved-state test queries `tasks("saved")` with `is_host=1 AND task_tag='0:a'`. That tag clause already narrows the result to one row, so it would hide the case where the provider ignores the uri's group and returns host rows from other groups. Dropping the tag clause and keeping only `is_host=1`, while still expecting a count of 1, pins down that scoping comes from the uri itself. If rows from another group leak in, the count goes above 1 and the test fails. I still need to check that the provider really does scope queries by the uri's group, since this test now depends on it.